The form group view binding exposes `layoutLowCode` only as a generic `ViewGroup`. Code that needs it as the hard-code form child layout has to cast it, even though it is the same kind of view as `formChildLayout`. The binding should expose it with its real type.

Today `ViewHcFormGroupBinding` declares and accepts `layoutLowCode` as a plain `ViewGroup`. Its sibling field, `formChildLayout`, is typed as `HardCodeFormChildLayout`. Callers that want to add or read form children through `layoutLowCode` only get the base type, so they either cast or can't reach the child-layout API. I want to narrow both the field and the constructor parameter to `HardCodeFormChildLayout`. That way the compiler enforces the type, and callers use it directly, without casts.

The narrowing only works if the inflated view for that id really is a `HardCodeFormChildLayout`. I still need to check the layout XML and wherever the binding is built, because passing a different `ViewGroup` would now fail to compile, or fail at the cast in `bind`. I'll also look at existing users that cast `layoutLowCode` and remove those casts. A test should inflate the group view and assert that `layoutLowCode` is a `HardCodeFormChildLayout` instance.